When a diagnostic database upgrade fails with a CareLibException, the downloaded upgrade file is supposed to be deleted. The input stream opened on that file is never closed, so the handle leaks and the deletion can fail. The file should be released and removed reliably after a failed upgrade.

In run(), I build a FileInputStream on mFile inline as the first argument to updateDiagnosticDatabase, so nothing keeps a reference to it. When the update throws CareLibException, the catch block checks mFile.exists() and calls FileUtils.forceDelete, but the stream is still open. That leaks a file handle. Where open files can't be deleted, forceDelete probably fails and leaves the bad file on disk. To fix it I need a reference to the stream: I'll declare a FileInputStream local before the try, assign it there, pass it to the update call, and close it at the top of the catch, before the delete.

An IOException from close() can't be handled any better at that point, so I'll ignore it and still try the delete. The stream should be non-null when CareLibException is caught, because that exception probably only comes from the update call. I still need to confirm that the constructor's exceptions can't reach this catch. Who closes the stream on success, and whether updateDiagnosticDatabase closes it itself, also needs a look. A test should make the update throw CareLibException, then check that the stream is closed and the file is gone.